The adapter code opens the "userInfo" preferences with a bare 0 as the mode argument, and elsewhere sets colors with raw numeric literals. These magic numbers hide intent and draw lint warnings. The call should state its mode by name, with no change in behavior.

In ActivityListFragmentAdapter, the background thread that builds the delete request reads uid and pass from the "userInfo" preferences. It gets them through context.getSharedPreferences("userInfo", 0). The 0 is the private mode, but nothing in the line says so, and a reader has to remember the constant's value. I plan to pass Context.MODE_PRIVATE instead. That constant is 0, so the file is still opened in the same mode and the uid, pass and request URL come out exactly as before. To use it here I need to import android.content.Context.

I want the same cleanup in the other adapters that do this. The dishes classification and Bluetooth device adapters get the same mode fix. The order popups that pass -1 or 0xffffffff as the background color get Color.WHITE, which has the same value. Since behavior does not change, no new test is needed beyond confirming that the build compiles and the saved credentials still load.